When the paged video feed (re)loads, the first-page callback on the pager listener fires while the RecyclerView is still in the middle of its layout pass. Anything the listener does to views then, like starting playback or changing the page's children, happens inside layout. It can misbehave or trigger warnings. The callback should still fire once for the lone first page, but only after that layout pass has finished, and never after the list has left the window.

Today the layout manager listens for child attach events. When a view attaches and it is the only child (getChildCount() == 1), it records mSelectedPosition from getPosition(view) and calls mOnViewPagerListener.onInitComplete() right away. Child attachment happens while the RecyclerView is laying out. So the listener runs inside layout, and any view mutation it makes lands mid-pass. That is the problem.

My fix is to keep recording the selected position immediately and defer only the listener call. I'll post a Runnable to the RecyclerView so it runs on the next message, after layout completes. I need a reference to the RecyclerView for that. I'll keep it in onAttachedToWindow and clear it in onDetachedFromWindow, where I also remove any pending callback. That way a detached list never reports init. Before posting, I remove the Runnable, so repeated lone attaches within one pass collapse into a single callback. When the Runnable finally runs, it checks again that the listener exists and that getChildCount() > 0, because the data could have been cleared in between. The attach branch also needs mRecyclerView to be non-null. Without it there is nothing to post to, so no callback, and the selected position is not recorded either.

I could have called requestLayout, or tried to detect that layout had ended from inside the layout manager. Posting is simpler and is the usual pattern. A test should check three things. onInitComplete is not called synchronously during the layout. It is called exactly once after the main looper idles. It is not called if the view is detached before the looper runs.